Several names in the photo-grid collage fragment and its base classes are hard to read. The boolean on setLayoutDef is called setAsIs here and isSwipe in the base classes, and neither says what it does: make the layout rebuild even when the same definition is passed again. Locals such as pAb and ll hide what they hold. Opaque or misleading names like these turn up in nearby classes too. I want descriptive, consistent names throughout, with no change in behaviour, so the collage code is easier to read and maintain.

In PhotoGridFrag, setLayoutDef returns early when the passed definition is the same object as oldSelectedLayoutDefinition, unless its boolean is true. So the flag's real meaning is "rebuild anyway." Calling it setAsIs only loosely hints at that. Calling it isSwipe in BaseCollageFragmentNew and BaseCollageFragment is misleading, because nothing in the early-return check involves swiping. The comment in BaseCollageFragment says list taps pass false, and that fits a "force" meaning. I'll name the parameter forceRefresh in the subclass and in both base hooks. I'll also update that comment, since it names the parameter directly.

The locals have the same problem. pAb holds the action bar height, which is subtracted from the view height to build pointView, so it becomes actionBarHeight. The two loops that set margins and corner radius cast each frame's parent to CustomClipView but store it in ll, which reads like a LinearLayout. clipView says what it is. The same kind of cleanup applies elsewhere. That covers the empty result Intent named i, the AudioManager named meng, the long-press Runnable whose name suggests recording even though it only clears isImage, the adapter field selectedFrame that actually holds an ImageView, and generic parameter names like object and context (which really holds a Resources) in LayoutDefinitionNew.

Renaming a parameter in Java doesn't affect overriding or callers, so every call site keeps working. Still, I should search for other subclasses that override setLayoutDef and align their parameter names. I should also check for comments or javadoc elsewhere that still mention isSwipe or the old identifiers. In CameraFrag, the ACTION_DOWN and ACTION_UP paths both have to use the renamed Runnable, or the removeCallbacks call would miss it. No behaviour should change, so existing tests should pass unchanged. A useful test to pin down is that setLayoutDef with the current definition and forceRefresh false leaves the views untouched, while true rebuilds them.